The query helper in the SQLite data proxy has several bugs. Conditions such as where, order by and limit set up for one query carry over into later queries on the same proxy, so results come back filtered or paged when they should not be. Paging is wrong: the page index is used directly as the row offset, and the two-argument form swaps limit and offset. The check for whether a column exists matches any text in the table's SQL definition, which gives false positives. Queries should be independent, paging should return the correct rows, and the column check should be exact.

The proxy keeps `whereBuilder`, `orderByBuilder` and `limitBuilder` as fields. The fluent methods fill them and the query methods append them to the SQL. Once the single-row query (the one ending in " limit 1 ") or the list query has built its string, nothing clears these fields, so the next call on the same proxy inherits the old clauses. I'll add a small private `resetConditions()` that sets all three to null. I'll call it in both query paths right after the SQL string is assembled and before it executes, so the builders are consumed exactly once. Resetting after the query runs would also work, but then an exception during the cursor work could skip the reset, and clearing early avoids that. Other methods that read these builders, such as update or delete paths, still need a look to see whether they should reset too.

For paging, `limit(pageIndex)` produces " limit 10 offset pageIndex", which steps one row per page. It should be `pageIndex * 10`. `limit(pageIndex, pageSize)` puts pageIndex after "limit" and pageSize after "offset", which is backwards. It should read limit pageSize offset pageIndex * pageSize. Both assume zero-based page indices, and callers should probably be checked for that.

`checkColumnExist` queries `sqlite_master` with `sql like '%column%'`. That matches substrings of other column names, type names and constraint text. Running "select * from table limit 0" returns no rows but does give the column metadata, and `cursor.getColumnIndex(columnName) != -1` then answers the question exactly. The table name is concatenated into the SQL, just as the other builders do.

Tests should cover: a second query after a filtered one returns unfiltered rows; page 1 with size 10 returns rows 11–20; the two-argument form returns pageSize rows; and a column whose name is a substring of another does not report as existing.